When an image is re-encoded before upload, the output stream for the temporary file is only closed if compression and flushing succeed. If anything throws partway through, the stream stays open and leaks a file handle. The stream should always be closed, whether writing succeeds or fails, and the upload behaviour should otherwise stay the same.

Today the method opens a FileOutputStream on sourceFile and compresses the bitmap into it. It uses JPEG at quality 95 when do_compress is set and the source is not a PNG according to ImageTypeUtil.isPng, and PNG otherwise. Only after that does it call flush and close. Any exception from compress, from the isPng check, or from flush jumps straight to the outer catch, which prints the stack trace. The stream is never closed on that path, so a file descriptor leaks each time an upload fails this way.

I'll wrap the stream in try-with-resources so close runs on every path. I prefer that over a finally block with null checks and a nested try around close. The outer catch stays as it is, so failures are still only logged. I can keep the explicit flush and close inside the block, since closing a FileOutputStream a second time is harmless, and the output format is unchanged. setUploadPath still runs only after a successful write. A test should make compress or the stream throw and check that the stream gets closed, and also that the normal JPEG and PNG paths still produce the file and set the upload path.